Tapping follow or unfollow on the attention list does the opposite of what the row shows: an already-followed user gets followed again, and an unfollowed one gets cancelled. The call should match the user's intent. The request should also be tied to the screen's lifecycle, so it does not outlive the page.

Right now attentionAction in AttentionVM calls addAttention when action is true and cancelAttention otherwise. Callers, as far as I can tell, pass the row's current follow state, not the action they want. So a followed row (true) ends up calling addAttention, which inverts the toggle. I could change every caller to pass the desired action instead, but the name "action" already reads ambiguously and there may be several call sites. Flipping the branch inside the VM and documenting that the parameter is the current state keeps callers untouched. That is the smaller and less error-prone fix.

At the same time I am switching the callback type from ApiCallback to LifecycleCallback. That way responses are not delivered to a destroyed screen. This probably means UserHttpApi.addAttention and cancelAttention, and each caller building the callback, need to accept or construct a LifecycleCallback, so those still need a look. A test should check that true leads to cancelAttention and false leads to addAttention.